In FatToFitDB, the code that builds the grouped pedometer list wraps each getPedometerEntity result in a redundant ArrayList<PedometerEntity> cast. That adds noise, produces compiler or lint warnings, and risks a ClassCastException if the return type changes. The lists should be added as they are returned.

Right now, each of the three cursor blocks calls getPedometerEntity and casts the result to ArrayList<PedometerEntity> before adding it to pedometerGroupList. Each block runs only when its cursor is non-null and closes the cursor afterwards. The cast looks left over from an older signature. If getPedometerEntity already returns a type that pedometerGroupList accepts, the cast is redundant. If it returns a broader List that happens to be built as an ArrayList, the cast is a latent ClassCastException. I still need to confirm the return type and the declared element type of pedometerGroupList, because dropping the cast only compiles when they match.

The fix is to pass the returned value straight to add in all three places, leaving the null checks and the close calls untouched. I'm not changing getPedometerEntity itself. Its null return for an empty cursor, noted in the existing comment, still matters to any caller that reads these groups. A quick test should check that the group list still holds three entries of the expected sizes for populated cursors.